In SubirFotoLugar, the bitmap-scaling helper has trailing tabs after both BitmapFactory.decodeStream calls. That whitespace clutters diffs and trips editors and linters that flag trailing spaces. Strip it so the file is clean, without changing any behaviour.

The helper decodes the file twice. The first pass, with inJustDecodeBounds set, reads outWidth and outHeight. The second pass decodes with inSampleSize set to the computed scale. Both decodeStream lines end in stray tab characters. They do nothing at runtime, but they show up as noise whenever someone touches the method, and they break a consistent whitespace style. The fix is simply to delete the trailing tabs on those two lines. I keep the statements, their arguments, the stream open and close order, and the empty catch exactly as they are.

I'm deliberately not restructuring anything here, even though the empty catch and the manual close calls could use attention. Mixing a behavioural change into a whitespace cleanup would make review harder, so that belongs in a separate change. Nothing else has to change, and no new test is needed. Any existing coverage of the scaling should behave identically, and a compile plus a quick image upload is enough to confirm that.